The compression job inside RecordVideo's Observable declares a local nullable copy of the queued video that shadows the class field mCurVideoFile. It then reaches that copy through `!!` and `?.` throughout the block. This reads as if the shared field were being used, and it hides a non-null value behind nullable handling. The block should work directly on the dequeued file, with the same progress, cancel and terminal behaviour as now.

Right now the method polls `mCompressVideosQueue`, returns if the queue is empty, and assigns the file to the field `mCurVideoFile`. Inside `Observable.create` it then declares a local `val mCurVideoFile: VideoFile? = videoFile`. That local shadows the field. Every later access goes through `!!` or `?.` even though the value can never be null, because the early return already guarantees a non-null `videoFile`. A reader skimming the block will probably assume the field is in play. If the field is reassigned by the time the next file starts, that assumption becomes misleading.

I'll drop the local and capture `videoFile` directly, using plain `videoFile.srcPath`, `videoFile.destPath`, `videoFile.run` and `videoFile.apply`. The alternative is to use the field `mCurVideoFile` inside the closure. I'm avoiding that because it is mutable shared state and could point at another file while this io thread is blocked in `copressVideoLowSync`. Capturing the immutable local ties each emission to the file the job started with.

Behaviour should not change. In `onProgress`, the `cancle` check still calls `VideoCompress.cancleTask()`, sets progress to -1, emits, and returns. On success the job still emits 100 and completes; on failure it still emits -1. A test should confirm that the emitted object is the same instance that was polled, for success, failure and cancel alike.